On the load-money-to-pay-merchant screen, the expiry countdown started after a code is generated keeps running after the user leaves the screen. Its callbacks then touch views that are gone, which can crash the app or leak the fragment. The countdown should stop when the screen's view is torn down.

Right now, once generation succeeds, the fragment disables btn_generate, shows imageViewResult, and starts an anonymous CountDownTimer over diff milliseconds with a one-second tick. Nothing holds a reference to it, so nothing can cancel it. If the user navigates away or the view is destroyed before the time runs out, onTick and onFinish keep firing against views that no longer exist. The timer also keeps the fragment alive until it finishes.

I'll store the timer in a field on the fragment. In onDestroyView I'll cancel it and null the field, before calling super. I'm choosing onDestroyView over onDetach, which only unregisters EventBus, because the timer touches views, so it should end with the view. If the fragment is re-created or the user generates again, the field is simply reassigned. A test should leave the screen mid-countdown and confirm no callbacks run afterward.